The delete-confirmation listeners for video, audio and image previews do their null checks through an in-house helper, `common.KotlinChecks`. The rest of the code is moving to the standard Kotlin runtime checks, so these listeners should use them too and stop depending on the custom helper. Each listener also reads a constant from its preview class (the default or no-position value, or a request code) into a local variable that is never used. That dead read should go. Behaviour must stay the same: the same state reset, the same mode-3 versus other-mode split, and the same failure when a required field is null.

On a delete confirmation, `VideoDeleteListener.onClick` checks that the captured preview and `image_path` are non-null and calls `resetState()` on the preview. It then branches on `sharingMode`. In mode 3 it checks `shareKey`, `categoryType`, `folderPosition` and `filePosition` for null and calls `StorageHelper.prepareSharing`. In every other mode it checks the same fields except `categoryType` and calls `prepareTransfer`. All of these checks go through `KotlinChecks.checkParameter` and `KotlinChecks.checkValue`. The method also reads `VideoPreview.DEFAULT_POSITION` into a local `defaultPosition` that nothing ever uses.

The need is consistency, not a bug fix. Sibling code, including the dispatcher class, is moving to `kotlin.jvm.internal.Intrinsics`. Keeping a private copy of the same checks means two ways of reporting the same failure, and a helper that other code may still depend on. The direct equivalents are `Intrinsics.checkNotNullParameter(value, name)` for the captured `this$0` and `$image_path` values and `Intrinsics.checkNotNull(value)` for the field reads, so the swap is one-to-one. I keep the parameter names passed in, so any message that includes them still names the same thing. I don't restructure the branches. Merging the two paths into one call would change which fields are checked in which mode. The two other listeners, `AudioDeleteListener` and `ImageDeleteListener`, need the same edit, including dropping their unused `REQUEST_CODE` and `NO_POSITION` locals.

I need to confirm the order of operations stays fixed: null checks on the captured values first, then `resetState()` (in the video and image listeners), then the field checks and the storage call. Nulls still stop execution before the int unboxing of `categoryType` and `folderPosition`. `filePosition` is still passed boxed. Removing the unused constant read should be harmless. The one thing to check is whether reading it triggered static setup in the preview class that the listener somehow relies on, which seems unlikely. After all callers move over, someone should check whether `common.KotlinChecks` is still referenced anywhere.

A test should pin down the behaviour of both branches. In mode 3, `prepareSharing` gets the key, the unboxed category and folder positions, and the boxed file position. In any other mode, `prepareTransfer` gets the same arguments without the category. Each field left null should make the call fail before any storage work happens. For the video and image listeners, it should also confirm that `resetState()` is still called before the storage call.